The decimal-to-fraction screen loads its layout, sets its title and finds its input and result views by raw numeric resource IDs. These break silently whenever resources are regenerated and nobody can tell which view they mean. The screen should refer to its resources by name.

In onCreate, Decimal_To_FractionActivity passes bare integers to setContentView, actionBar.setTitle and findViewById. It then casts the lookups to EditText and TextView. The same method already uses R.id.native_ad_view for the ad banner, so the generated R class is available here. The literals are tied to one particular build's ID assignment. If a layout or string is added, or aapt renumbers anything, these calls point at the wrong resource or return null, and nothing warns at compile time.

I'll replace each literal with its symbolic name: R.layout.activity_decimal_to_fraction, R.string.decimal_to_fraction, R.id.et_number and R.id.tv_fraction. The explicit casts can go, because the generic findViewById infers the type from the inputField and resultView fields. The sibling activities get the same cleanup. A check should confirm these names exist in the layout and strings resources, and that the screen inflates and shows the right title and views.